Several activities handle photo picker and photo preview results by checking raw request codes 233 and 666 and reading the extra "SELECTED_PHOTOS" by literal string. These values are duplicated across screens and can silently drift from the library. Result handling should use the photo library's own published values.

Right now onActivityResult in this activity matches RESULT_OK with requestCode 233 or 666 and reads the selected paths through getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and that key are copies of what the me.iwf.photopicker library uses. PhotoPicker exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, and PhotoPreview exposes its own REQUEST_CODE. If the library ever changes them, these branches stop matching without any compile error. PersonalCertificateActivity already reads PhotoPicker.KEY_SELECTED_PHOTOS, so the codebase is inconsistent. I prefer the library's constants over defining our own shared constants class, because our own class would just be another copy that could drift.

The behaviour should stay identical. The same two request codes are accepted, the same extra is read, and the reset-and-recompress logic is untouched. I apply the same substitution in the other release and registration activities. Where a file uses PhotoPreview.REQUEST_CODE and lacks the import, I add it. Files that only import PhotoPicker probably need it too, and that still needs a check. The nearby comment still mentions 233 and 666, which remains accurate. A test should confirm that a picker result and a preview result each still populate the photo list.